FloatingTextView is hard to read because its naming is inconsistent. One field is called TextLength without the m prefix the other fields use. Parameters are named paramContext, paramCanvas and TalyText. Locals are named str for a char, aMetrics and bMetrics, baselineAS and baselineBS, ll, MaxLine, stc and textflie. These names hide what each value is, especially in the vertical drawing code where the stroke pass and the text pass sit side by side. The class should follow the usual Java naming conventions so it is easier to maintain, with no change in behaviour.

The class mixes naming styles. Most fields use the m prefix, such as mText, mTextWidth and mLineWidth, but the cached text length is a bare capitalised TextLength. That reads like a type or a constant rather than an instance field. It is written in both branches of setText and read as the loop bound in drawVerticalText. Renaming it to mTextLength matches its neighbours, and the field is private, so I only need to check every use within this class.

The vertical drawing routine is where unclear names cost the most. The loop takes one character with mText.charAt(i) and stores it in a variable called str, so comparing it with '\n' looks at first like a String comparison. I'll call it ch. The routine then computes two font-metric baselines, one from verticalStrokePaint and one from verticalTextPaint. They are named bMetrics/baselineBS and aMetrics/baselineAS, and nothing in those names says which paint each comes from. Renaming them to strokeMetrics/strokeBaseline and textMetrics/textBaseline makes it clear that the first drawText call draws the outline and the second draws the fill. The arithmetic stays exactly as it is: half of bottom minus top, minus bottom, and a quarter of that subtracted from mTextPosy. I'm not rearranging any setter calls, including the setStrokeJoin and setShadowLayer calls that target verticalTextPaint inside the stroke block. Moving those would change the rendering, and this task is purely about names.

The remaining parameters and locals follow the same idea. paramContext and paramCanvas become context and canvas, which affects the single-argument constructor, onDraw and both draw helpers. The TalyText parameter of findMaxLine and findLineCount becomes text. In findMaxLine, MaxLine becomes maxLine and the loop variable stc becomes line. The layout params local ll becomes params. In the width calculation near the end, textflie becomes lines and tline becomes line. That method already has a local called text holding getText().toString(), so I have to pick a name that doesn't collide with it. lines is free there.

The traps are shadowing and partial renames. onDraw has no other local called canvas, and the helpers are private with a single parameter, so that rename is clean. In findMaxLine and findLineCount, text is a parameter and there is no field with that name; the field is mText, so there's no ambiguity. The split-based edge cases stay as they are. Text made only of newlines still splits to an empty array. findMaxLine returns 1 for that case, and the empty-text and null paths keep whatever they already return. I'm only renaming inside those branches and not touching the conditions.

Nothing outside the class should need changes. Every renamed symbol is private, a local or a parameter, and the public constructor signature keeps the same parameter type. A quick search of the project for TextLength is still worth doing in case reflection or a subclass in the same package relies on it. With the field private, that is probably not the case.

Since behaviour must not change, tests should pin output rather than structure. For vertical mode, I'd check that findMaxLine and findLineCount return the same values for multi-line text, newline-only text and empty text. I'd also check that drawVerticalText draws each non-newline character once per paint at the same coordinates. A rendering snapshot of a short multi-column string taken before and after the renames would catch an accidental swap of the stroke and text baselines.